The add-product-with-details handler implements a cart-specific handler interface, and its handle method returns Any?. Callers cannot tell what a successful result or a failure holds. It should use the common generic command-handler contract and return a typed result carrying the updated Cart, as the update-line-item handler will.

Right now HandleAddProductToCurrentCartWithAdditionalDetailsCommand implements CartCommandHandler<LineItemRequest>, and handle(cart, request) is declared as returning Any?. Yet the body already returns CovaResult values. For example, when cart.cartStatus is not SaleStatus.OpenForEdit it returns Failure(AddLineItemResult.ProductUnavailable.INSTANCE). So the Any? signature loses information the code actually produces.

I'll switch the class to CommandHandler<LineItemRequest, Cart> and declare the return type as CovaResult<Cart, Any?>, importing CovaResult itself next to Failure. The error side stays Any?, matching how HandleUpdateLineItemOnCurrentCartCommand is declared. I could narrow the error to AddLineItemResult, but I'd rather not do that until the failure branches are confirmed to share one type.

The success path after flatMapSuspend probably yields a Cart already. I still need to check it compiles against the new return type, and check that any callers or wiring that still refer to CartCommandHandler get updated. A test should confirm that a non-open cart yields Failure(ProductUnavailable) and that an open cart with a found product yields a Success carrying the cart.